The phone picture picker only lists images that sit directly in DCIM or Pictures. Photos taken with the phone's camera usually live in a subfolder such as DCIM/Camera, so they never show up and cannot be picked. Pictures in subfolders of these directories should be offered too, while hidden folders stay out.

Right now phonePictures lists the entries of the public DCIM and Pictures directories, sorts them, and keeps only plain files ending in .jpg, .jpeg or .png. Directories are silently skipped. Camera apps typically write into a folder under DCIM such as Camera, so the one place most photos come from is exactly what the picker misses. I'll move the per-folder work into a recursive helper that walks into subdirectories. The null check on listFiles and the sort per folder stay the same, so ordering within each folder is unchanged, and a subfolder's pictures get listed where that folder sorts among its siblings. I'll skip directories whose names start with a dot. These are often thumbnail or cache folders, and trashed items may sit there too, and we don't want any of them offered. Recursion depth is bounded by the real folder tree. Symlink loops seem unlikely on external storage, but this is probably worth a look.

The test should put a JPEG in DCIM/Camera, open the picker, click the first grid cell, confirm, and check that the result list holds just that photo's path. I'll also extend the test class's doc comment to mention camera photos.